Across the app, permission checks and color and drawable lookups go through the opaque androidx.core.content.a helper methods such as a.a and a.c. That makes it hard to see what each call does. Use the named ContextCompat calls instead, with no change in behaviour.

In InviteFragment's QR row handler, the camera permission check calls androidx.core.content.a.a(hostContext, Manifest.permission.CAMERA) twice, once against PERMISSION_DENIED and once against PERMISSION_GRANTED. The same overloaded a.a name is also used elsewhere to resolve colors, so a reader can't tell a permission check from a color lookup without working out the argument types. I'll switch both calls here to ContextCompat.checkSelfPermission. That is the documented method for this check, and it keeps the same arguments and return values.

I'm keeping the branch structure, the SDK_INT >= M guards and the requestPermissions call with PermissionHelper.requestCode() as they are. The note says that below API M neither branch matches. That stays true, because only the call name changes, not the guards.

This is part of a wider sweep. Other files get the same treatment: getColor for theme colors, getDrawable for a.c, and the emoji text view class gets its named form. A test should confirm that a denied camera permission triggers a request and a granted one presents QrCodeFragment.